The country updater no longer fits how the saved environment reports changes. Changes now arrive as a set of change types plus the saved environment, and country changes are detected by endpoint country code. The updater should react to that and store the matching country code, consistent with the initial snapshot.

Right now `CountryStorageUpdater` takes an `EnvironmentChangedEvent` and looks for `EnvironmentChange.Field.COUNTRY` in `changedFields`. When it finds it, it stores `settings.market.country.toString()`. `EnvironmentChange` now carries `types` and the new `state`. `between` flags `Type.COUNTRY` when `endpoints.countryCode` differs, and the store emits a `ChangedUpdate`. So the updater should check `Type.COUNTRY in change.types` and store `settings.endpoints.countryCode.value`. That way it persists the same value the detector compares, not a market field that could disagree with it. I import `ChangedUpdate` under the old name `EnvironmentChangedEvent` so the parameter and body read the same. This matches the `EnvironmentChangeSaver` interface and the currency updater.

The snapshot in `EnvironmentChangeHandler` has to write `endpoints.countryCode.value` too, so the first save and later updates store the same string form. The comment still says "toString form", which probably deserves a look. A test should emit a change whose types include COUNTRY and check that `setCountry` gets the country code value. It should also check that a change with only LANGUAGE or CURRENCY never calls `setCountry`.